Image URLs for teacher avatars, user pictures, level icons and similar are prepared by several different helpers (toFullUrl in most places, toFullImageUrl in the home adapter). The recent-notice list should use the same single URL-preparation helper as every other image load, so images resolve consistently across the app.

In the recent-notice adapter, the teacher image comes from classEntity.getTeacherOriImg(). It goes through ImageUrlUtils.toFullUrl, then Uri.parse, then ImageUtils.displayImageWithPlaceholder with the view's layout size and the oci_v489_def_home_open_class placeholder. The other call sites (MePresenter, the login and user-info screens, splash, comments, the home adapter) are all moving to ImageUrlUtils.encodeUrl. If this adapter stays on toFullUrl, the old helper keeps a caller and the list can build URLs that differ from the rest of the app. So I only swap the helper here. The parse, sizing and placeholder handling stay exactly as they are.

I still need to check that encodeUrl turns relative paths into full URLs the way toFullUrl did. I also need to check how it handles a null or empty teacher image, because Uri.parse must still get something usable so the placeholder shows. Then I'll search for any remaining toFullUrl or toFullImageUrl callers. A test should show that a relative path gives the same full URL as before, that paths with spaces or non-ASCII characters come out encoded, and that an empty input falls back to the placeholder.